The item-click listener in DynamicMoreDialog's list uses the opaque names `d3.a.k_2` and `d3.a`. That makes the dialog hard to read and out of step with other screens. The dialog should name the real adapter click-listener interface and adapter type, and tapping an item should behave exactly as it does now.

Right now the dialog builds a DynamicMoreAdapter from shareItems and sets it on contentRv with a LinearLayoutManager. It registers an anonymous `d3.a.k_2` whose `onItemClick(d3.a, View, int)` passes `adapter.getData().get(i).getName()` to `listener.onSelected` when `listener` is not null. What those names mean is unclear from this code. The same listener is being moved in other places to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, with `BaseQuickAdapter` as the first parameter, so I'll do the same here.

I'll write the fully qualified names inline rather than adding an import, which keeps the edit to the two lines that need it. The null check on `listener` and the lookup by tapped position stay exactly as they are. I still need to check that `setOnItemClickListener` on DynamicMoreAdapter accepts this interface and that the override signature matches it, or the code won't compile. A test should tap an item and assert that `onSelected` receives that position's name, and that nothing happens when no listener is set.